The view binding class for the loans list fragment casts the result of every child view lookup explicitly, even though the lookup call is generic and already returns the right type. These casts are noise and may draw redundant-cast warnings. The binding should read cleanly and behave exactly as before.

In the bind method of FragmentLoansListBinding, each child view is fetched with ViewBindings.findChildViewById(rootView, id). The result is then cast to the declared type: AppCompatImageView for imgEmpty, RecyclerView for list, TextView for textEmpty. That call is probably a generic method whose return type is inferred from the variable it is assigned to. If so, the casts add nothing, so I drop them and let inference do the work. That signature still needs a quick check, since dropping the casts would not compile without it. The cast of rootView to SwipeRefreshLayout stays, because rootView is a plain View and is not the result of the lookup.

Behaviour stays the same. A missing id still returns null and breaks out of the missingId block. A view of the wrong type would still fail with a ClassCastException at the assignment. Nothing else has to change. A simple inflate-and-bind test that checks the three fields are non-null covers it.